The Clock2-backed cache factories, such as VerificationRequestMapFactory, declare their provider fields, constructors and create methods with the unclear single-letter type di.f. They should take Dagger's standard Provider type instead, so the factories read clearly and match the injection framework the rest of the code expects.

VerificationRequestMapFactory holds a ProfileVerificationEventModule and a firstProvider typed as f<Clock2>, imported from di.f. Both the constructor and the static create method take that type. The same pattern repeats across the sibling cache factories: HelpTicketCounter, UserBlacklistInformation, VerificationRequestStore, RalroLor, BetaRecords, Discount and AssetGeofence. The name f says nothing about its role. I'll switch the import to dagger.internal.Provider and retype the field and both signatures. I won't add a wrapper or alias, because the goal is to drop the obscure type, not hide it.

Every factory's signature changes together, so each caller of create or a constructor has to pass a Provider now. That probably means the generated component wiring, which still needs a look. The di.c_2 and di.e_2 imports stay as they are, though AssetGeofenceMapFactory imports only di.c_2. The get path presumably still calls firstProvider.get(), which Provider also offers. A compile of the injection graph is the key check. A unit test should then confirm that create returns a factory whose firstProvider is the exact Provider passed in.